ActivityRetainedComponentBase refers to the types it implements and returns through short, unclear names such as components.ActivityRetainedComponent, a_2.a_3, c_2.c_3 and builders.ActivityComponentBuilder. These names do not point at the real Hilt types, so the class is hard to read and probably does not resolve or compile. Every reference should name the actual Hilt type it means.

The abstract class says it implements the retained component, two manager entry points and the generated-component marker, but it names them components.ActivityRetainedComponent, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and generated.GeneratedComponent. The overrides return builders.ActivityComponentBuilder and retained.ActivityRetainedLifecycle, and the nested ActivityRetainedBuilder uses the same style. I map each one by its role. activityComponentBuilder() belongs to ActivityComponentManager.ActivityComponentBuilderEntryPoint, and getActivityRetainedLifecycle() belongs to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Both use the Hilt builder and lifecycle types, and the marker is dagger.hilt.internal.GeneratedComponent. I write fully qualified names rather than imports so the file stays consistent with the other component classes I am changing the same way.

ApplicationComponent's retainedComponentBuilder() has to return the same dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder that the nested builder extends, so I change both classes together. The build() override must return dagger.hilt.android.components.ActivityRetainedComponent. The main check is that the module compiles and that this class's methods match the Hilt interfaces' signatures exactly. Other short references elsewhere in the project still need a look.